The user location interactor no longer matches the location provider and the shared model and cache types it depends on. Their property names and method names have changed, so it does not build. Worse, the one-shot location request hands its callback to the provider's method for removing a listener. That means the path with a fallback probably never receives a fix and can leave the caller waiting. I want the interactor on the current provider, model and cache API, with single fixes, continuous updates and the cached values all working again.

Right now cacheLocation builds LatLon with latitude/longitude and LocationInfo with accuracyInMeters. It writes to both caches through setValue, and cachedLocation and cachedMockProvider read back through getValue()?.getOrNull(). Those types now use lat, lon and accuracy, and the caches use save and get with the wrapped value exposed as value. These are mechanical renames. The point worth keeping is that both caches are still written from the same fix, one after the other, so cachedMockProvider keeps describing the fix held in cachedLocation.

The real bug is in requestLocationWithFallback. It passes its continuation handler to locationProvider.removeLocationCallback. The new LocationHelper contract defines removeLocationCallback as stopping the updates started for that callback. Called with a fresh lambda, it most likely removes nothing and never invokes handleLocationResultWithFallback. The single-shot method on the contract is getLocation, which reports one fix or NoData, so that is the call to make. The continuous path changes from requestLocationUpdates to startListenLocation, still driven by subscriptionCount, and stopListenLocation stays for when subscribers drop to zero. The interface's startListenLocation also takes an intervalUpdate. I call it with only the lambda, so the provider facade probably supplies a default, and I still need to check that. The runner registration parameter becomes tag, with LOCATION_OBSERVERS kept, so getLocationUpdates still finds the runner that init() started.

Tests should pin down that a one-shot request calls getLocation and resumes the continuation on Success, NoData and ProviderNotFound. They should check that a fix fills both caches consistently, that cachedLocation and cachedMockProvider stay null before the first fix, and that updates start when the first collector subscribes and stop when the last one leaves. Any other callers of the old names elsewhere still need a look.